Every network call in the interactors picks its backend by passing a bare integer to RetrofitManager.getInstance, such as 124 for fetching a file template. Nobody can tell which endpoint a number means, and typos slip through. Each call site should state its service by a readable name.

Right now getFileTemplate calls RetrofitManager.getInstance(124). The other interactors do the same with their own numbers: 19 for auth, 158 for the auth PIN, 1 for login, 5 for logout, 119 for SDV, and so on. The number tells RetrofitManager which host or service to use, but nothing at the call site says what 124 is. A mistyped value would probably still compile and quietly hit the wrong endpoint.

I'll point each call at a named constant in HostType under the common package, FILE_TEMPLATE here. I prefer named constants to a local literal or an inline comment because every interactor needs the same fix, and one shared home keeps the numbers in a single place. Each constant must keep exactly the integer it replaces. Otherwise requests get routed differently, and since I'm only renaming, nothing in the subscribe chain changes. RetrofitManager still needs a look to confirm getInstance takes whatever type HostType's constants are. A test should check that each constant equals the number it replaces, FILE_TEMPLATE being 124.